On the snap-up ranking list, each goods entry after the top section is drawn with its own row layout and its own binding code. That row is a separate copy of the goods row used elsewhere in the app, so the two can drift apart in look and behaviour. Any fix to one has to be made again in the other. The snap-up list should show its goods in the same row as other goods lists, with the same picture, title, price and sales text. It should keep its rank number on each row.

Right now SnapUpListMultiAdapter registers item type 2 with item_snap_up_list_row. Its private bindGoods fills that view by hand: it loads the picture rounded at 4 into img_goods, then sets tv_rank, tv_goods_title, tv_goods_price as "¥" plus the price, and tv_goods_sales as "已抢%d件". That is the same picture, title, price and sales filling a general goods list needs. It is duplicated here only because the snap-up row is its own layout.

I'm switching type 2 to the shared item_goods_row and delegating to the static GoodsListAdapter.bindGoods. That method fills img_goods, tv_goods_title, tv_goods_price and tv_goods_sales the same way as the current code. Putting the shared binding in a static helper, rather than wrapping a GoodsListAdapter inside this multi-item adapter, keeps the BaseMultiItemQuickAdapter structure and the top section untouched. Afterwards the snap-up adapter only handles its own extra: the rank.

The edge case is tv_rank. The shared row has to carry that view, and I'm assuming it is hidden by default so that other lists don't show a rank. So here I set it VISIBLE and then set its text. item_goods_row needs to be checked for every id the binding uses, including tv_rank. The old row layout and the SuperDraweeView import become unused here, and item_snap_up_list_row can probably be deleted if nothing else references it. A test should check that type-2 rows inflate item_goods_row, show the rank passed in, and show the same price and sales strings as before.